The user list screen keeps its data in a row of parallel arrays with vague names. The array holding each user's id is called `userIds`, while the array holding each user's `s1` value, which is sent as the first entry of the info passed to the private-message screen, is just `texts1`. Anyone reading the adapter or the message hand-off has to trace JSON keys to learn what these hold. Please give these two arrays clear, short names. Nothing the user sees may change: the list, the owner label and the message screen should behave exactly as they do now.

Right now the response handler builds about fifteen `String[]` arrays sized to `userCount`, one per JSON field. It fills `userIds` from `id` and `texts1` from `s1`, and `names` from `s4`. `UserAdapter` hands `userIds` to `ArrayAdapter`, so the list has one row per id. In `getView`, `userIds[position]` appears in the "شماره کاربری" line, decides whether the row shows the owner label (when it equals "1"), and is the last entry of `userInfo` for `_04_pm`. The first entry of `userInfo` is `texts1[position]`.

The trouble is readability. `texts1` tells me nothing, and it sits among `texts2`, `texts3` and others that are just as vague, while `names` and `ranks` already have real names. What `texts1` does is clear from its one use: it fills the first slot of `userInfo`. I will call it `numbers`, since `s1` probably holds a number-like value per user. I am inferring that and should check it against the server response. `userIds` becomes `ids`, shorter and matching the `id` key it comes from.

The code hints at a bigger cleanup. These parallel arrays want to be one per-user object in an adapter over a list, and `texts2` through `texts14` need names too. I am holding back on purpose. Reshaping the data would change the adapter's type and the JSON parsing loop, and this screen has plenty of fragile inline logic. A pure rename of the two arrays I can name with confidence carries almost no behavioural risk, and I can check it by reading. The other `textsN` arrays keep their names until I know what their fields mean.

Consistency matters most. There are four places to update: the field declaration, the allocation line in `onResponse`, the assignment line in the parsing loop, and every read in `UserAdapter`. Those reads are the constructor argument, the `userInfo` array, the `tv_num` text and the owner check. The fields are private to this class, so nothing outside should break, but I still need to search the file for any other mention of `userIds` or `texts1`. `ArrayAdapter` keeps a reference to whatever array it gets at construction, so the adapter must still be built after the arrays are filled. The rename does not touch that order, but I need to keep it. The `id` parameter of `onListItemClick` is a separate local `long` and does not clash with the `ids` field.

Edge cases stay as they are. An empty response still gives zero-length arrays. The `"1"` comparison still runs on the same value. `userInfo` keeps its order (number, name, `rowValue`, id), so `_04_pm` reads its extras the same way. I am leaving the permission branch around the message button alone.

For testing, I want to confirm that after loading the list, each row shows the same name, the same user-number text and the same position index as before. The row whose id is "1" should still show the owner label with its rank, and other rows should still show the rank title from `TABLE_DARAJE`. Opening a private message should pass a four-element array whose first and last entries are that user's `s1` value and id. A clean compile would show that no stale references remain.